The awaiting-service task list gets wrong when a user has more than one page of tasks. When a task is cancelled from its detail page and the user comes back, the list should reload from the first page and no longer show the cancelled task. Today the tests for this only cover a single task, where the list simply goes empty, so paging and reloading are never checked. Separately, the not-yet-rewarded list should show the reward amount as a bare price ("￥300") without the "优惠价：" prefix. Both behaviours need tests so they don't regress.

The current cancellation test creates one awaiting-service task for a buyer. It opens NotServiceListActivity, clicks the row, cancels from MissionDetailActivity, checks that the backend report carries the right bountySN, and expects the empty layout after resume. That never checks what happens when the list has paged data. After a cancel, the reload on resume probably has to reset to the first page instead of appending or keeping stale rows. I want the test to build that case. I'll seed 21 extra tasks dated in July plus the target task dated 2015-08-01, 22 in all. I'll wait until the first page shows 20 rows, scroll near the end with setSelection to trigger the next page, and wait for 22. Then I'll jump back to the top and give it a short settle before clicking position 1, which should be the newest task, the one I cancel.

After resume, the assertion becomes: the list holds 20 rows again and the item at position 1 is no longer the cancelled bountySn. That shows the reload started from page one and dropped the cancelled task. If it appended, or kept the 22 loaded rows, the count would not come back to 20. The existing rows helper counts loaded data items. The first wait condition pairs the count with getChildCount so layout has happened before I click. The fixed 100 ms wait after setSelection(0) is only there to let the list re-lay out.

The reward list test changes its expected text to "￥300" for tv_reward_money, because the not-rewarded row should show a plain price. The adapter that sets that label, and the list's reload-on-resume logic, probably need matching changes elsewhere.